The background handlers depend on helper classes and members with short, unclear names such as `h2.i_2`, `g2.p_2`, `U1.c_2`, `U1.g_2.a`, `o2.i_2.F`/`I`/`J` and `l2.c_2`, and call each other through methods named `c` and `e`. That makes the vault unlock flow and its substring search hard to read, review and maintain. The handlers should use the standard Kotlin runtime types instead, and be invoked through the normal `invoke` entry point. Unlocking, decrypting, saving and the word-position search must behave exactly as they do now.

VaultUnlockHandler is a two-argument callback with a mode. In mode 0 it takes a token string and an AuthException and either rejects or resolves the stored Invoke, putting the token into a JSObject. In every other mode it takes a CharSequence and a start index, scans a list of strings for the first one that occurs at or after that index, and returns a pair of the position and the matched word's length, or null when nothing matches. All of this runs on classes whose meaning cannot be read from their names. The superclass is `h2.i_2` and the interface is `p_2`. Pairs are `U1.c_2` with fields `g` and `h`, and the unit result is `U1.g_2.a`. Null checks go through `h2.h_2.e`, the index range is `l2.c_2`, and the string searches are `o2.i_2.F`, `I` and `J`.

I want each of these to be the standard counterpart whose behaviour the code already relies on. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, and `c` becomes `invoke`. Results become `kotlin.Pair`, read through `getFirst`/`getSecond`, and mode 0 returns `kotlin.Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`, with the argument order swapped so the value comes first and the name second. The range becomes an `IntRange` from the clamped start to `charSequence.length()`, read through `getLast()`. I am not wrapping the old helpers in readable facades. That would leave two names for the same thing and keep the unclear dependency alive, when the standard library already provides these operations.

The searches need the most care, because they decide which word matches and where. The single-word path uses `StringsKt.indexOf(charSequence, word, startIndex, false)`, which is a case-sensitive search from startIndex. For String input, the per-position comparison becomes `word.regionMatches(0, text, startIndex, word.length())`. That is Java's case-sensitive region compare, and it matches the `false` ignore-case flag passed to the old call. For other CharSequences it becomes `StringsKt.regionMatches(word, 0, charSequence, startIndex, word.length(), false)`. In each case the argument order has to map exactly onto the old call: the word's offset, the text, the position in the text, and the length. A swapped offset would quietly shift matches.

The control flow stays as it is: the labelled `search` block, the single-element check that throws "List has more than one element.", clamping a negative start to 0, the separate String and non-String scans, and the final conversion of the matched word into its length. Positions are still tried in increasing order, and at each position words are tried in list order. So the earliest position wins, and the first word in the list wins at that position.

Other callers have to switch to the new method names. DecryptCallback calls `vaultUnlockHandler.c(...)` three times, and those become `invoke`. CallbackAdapter's `e` becomes `invoke`, so EncryptCallback's `callbackAdapter.e(null)` changes with it. The sibling callbacks get the same superclass change, with `Function2` or, for CallbackAdapter, `Function1` as the interface, and EncryptCallback's context type becomes `FragmentActivity`. Any other code that still calls `c` or `e` on these classes probably exists and still needs a look so it compiles.

Tests should pin the behaviour down. In mode 0, a null error resolves with the token under "token", and an error rejects. For the search, "ab" found at 3 gives (3, 2). A single-word list matches from startIndex and ignores earlier occurrences. With several words, the earliest position wins, and at equal positions the word listed first wins. A negative start behaves like 0. No match returns null. Matching is case-sensitive for both String and non-String CharSequence input, such as a StringBuilder.